The map screen, BaiduMapActivity, builds its "service not available here" notice by hand: it sets the title layout and adds a padded TextView. The QR scanner screen repeats the same code. The screens that only show a notice should share one way of doing it, so they look the same and the code is written once.

Right now onCreate in BaiduMapActivity calls setContentView(R.layout.main_title), creates a TextView with padding 32 on every side, sets the Chinese map notice, and adds it to the ViewGroup found by R.id.main. MipcaActivityCapture does exactly the same with a different string. I'm putting this into TsouProtocolActivity as a protected helper, since both activities already extend it and it already imports R and TextView. The helper takes the note text, and each activity shrinks to one call. I'm choosing a base-class method over a static utility because it needs the activity's setContentView and findViewById.

The padding, the layout and the container id must stay exactly as they are, so the screen looks the same. After the move, BaiduMapActivity no longer needs the ViewGroup, TextView or R imports, and the base class has to import ViewGroup. To check it, each screen should show the title bar and the note text below it, padded as before, inside R.id.main.